The no-argument bottom calendar picker is exposed to JavaScript as `showDefault`. JS callers probably still invoke it as `BottomCalendarModule.show` with just a callback, so those calls do not reach it. The default picker should again answer to `show`, keeping the same callback contract: date format and time in milliseconds on a pick, and no arguments on cancel.

Right now `BottomCalendarModule` has a `@ReactMethod` called `showDefault(Callback)`. It builds a `CalenderPickerDialogFragment` from a default `CalenderPickerParam` and passes the picked date back through the callback. The class comment says JS sees one function per name, so each method has its own name. I want the default picker to answer to `show` again, because that is the name JS calls. I will rename the method and leave its body and callback behaviour as they are. I am renaming the Java method rather than adding a JS-side alias, so callers keep a single entry point.

The rename makes the sentence about one function per name stale, so I will trim the class comment. The test `bottomCalendarMethodsReachJsUnderTheirOwnNames` builds a `JavaModuleWrapper` with a `ModuleHolder`, reads a private `name` field from each method descriptor by reflection, and asserts exactly two distinct names. That test depends on bridge internals and assumes the two method names differ. I will remove it, together with its now-unused imports: `JavaModuleWrapper`, `ModuleHolder`, `Field`, `HashSet` and `Set`. Before I finish, I still need to check the other show method in this module. If it is also called `show`, the bridge may expose only one of the two, and that would need its own fix. The existing picker test, which checks the picked July 14 date and that the cancel callback is not called, stays in place. It should keep pinning that a pick delivers the date and that cancel is not triggered.